The colour scheme panel builds its horizontally scrolling row of scheme buttons with a custom scroll wrapper imported from a widget package. The other menu panels are moving to libGDX's standard scroll pane. This panel should do the same, so every menu scrolls the same way and the menus stop depending on the custom wrapper.

ColorSchemePanel puts its scheme buttons in a single table row, each 80 px with 5 px padding on either side. It wraps that table in a ScrollContainer from widget, turns off vertical scrolling with setScrollingDisabled(false, true), and adds the result to the layout with fillX and expandX. The menu panels in the same set are being switched to ScrollPane: ButtonLayoutPanel, PixelTypeSelector, and ScreenTypeSelector, and so is FocusableMenu, which extends GameStage rather than implementing MenuPanel. FocusableMenu's focus handling now checks whether the grandparent of the focused actor is an instance of ScrollPane. If this panel still built a different scroll class, it would stand out from the others. It would also drift further if the custom wrapper is later dropped.

The change is to replace the import with com.badlogic.gdx.scenes.scene2d.ui.ScrollPane and build the pane directly from colorTable. The setScrollingDisabled call and the layout cell stay as they are, so the row should still scroll only horizontally. A test should check two things: the scroll actor is a ScrollPane with vertical scrolling disabled, and a row wider than the panel still scrolls sideways. I still need to look at whether ScrollContainer set up a default style or any other behaviour that the plain ScrollPane constructor won't give.